The `button1Text` field of `LottieListBinding` is typed only as a plain `View`. Any caller that wants to set its text or style has to cast it first. The binding should expose it with its real text-view type, so callers get typed access and a wrong view type under that id is caught at bind time rather than through casts scattered in the callers.

Right now `LottieListBinding` declares `button1Text` as `View`. It is a constructor parameter of type `View`, and the bind method looks it up by `R.id.button1Text` with `c.a_2.i(rootView, id)` into a `View` local. That lookup already returns whatever type the receiving variable declares, so only the declarations limit the type. I'm narrowing the public field, the constructor parameter and the local in the bind method to `TextView`. The class already uses `TextView` for `text`, so no import should be needed. I'm not choosing `AppCompatTextView` because the broader `TextView` still accepts an AppCompat view.

The constructor signature changes, so any direct caller passing a `View` has to be checked. The same goes for callers that cast `button1Text`, where the cast becomes redundant. Related bindings are being narrowed the same way (`FlexTagsBinding`, `FlexTagInputBinding`, `ButtonToastBinding`, `PagerCardBinding`), so the pattern should stay consistent. A test should inflate the layout, bind it, and assert that `button1Text` is a `TextView` with text that can be set. If the id is missing, bind should still fail through the `missingId` path.